The book-talk tests cover only the reading screen's chat, where a child writes, sees and takes back messages about a book. Comments on a dubbing go through a separate screen, opened in FragmentActivity with the comment fragment, and no test covers them. A regression there would go unnoticed: an empty comment posted, a comment lost, or a box that keeps its old text. The wanted outcome is a test in which one classmate's dubbing gets a comment from another. It should show that an empty send is turned away with a prompt, and that a real comment appears in the list and clears the input box.

BookTalkTest today signs in, opens FragmentActivity on the reading chat, and checks the PullRefreshRecyclerView with id reading_chat_pullrecyclerview as messages are sent and taken back. The class comment speaks only of HaveAChatFragment. CommentFragment, which holds comments on a dubbing, is also reached through FragmentActivity, using the tag FRAGMENT_COMMENT and a "recordId" extra. It probably reuses the same layout ids: reading_chat_pullrecyclerview, reading_chat_send and input_content_switch. I still need to check that against the fragment's layout before I lean on it.

A comment needs a dubbing record to attach to, and that record has to belong to someone else for the test to mean "a classmate". I don't want to drive the whole recording flow from the UI just to get one. So I sign in as student1 and save the record straight through RetrofitRequest.getInstance().getTestRetrofit().saveUserRecord against the stub server, using book 2001, "小兔子种萝卜". I take the id from the response body's data. Then I sign in as student2 and open the comment screen with that id. This keeps the test about commenting, not about recording. The circle tests change alongside, with a dubbing-section path through HbCircleJoinInActivity, so the way into recording still has its own coverage.

The cases to pin down come in order. A fresh record starts with zero comments. Pressing send with an empty box must add nothing and show the toast "说点什么吧", which I read through ShadowToast. After settling briefly, I type "配得真好听" and send. After settling about a second for the stubbed request and the list refresh, the adapter should hold exactly one item. The EditText should then be empty, because a box that keeps its text invites double posts.

The only other change in this file is importing RetrofitRequest and ShadowToast and widening the class javadoc to mention CommentFragment. The existing chat test stays as it is. If the stub server doesn't yet accept comments for a saved record, that is the part that will need attention.